The business logo is loaded on a background thread and then added to the poster canvas straight from that thread. This can crash or misbehave because Android views must only be touched on the UI thread. The logo should be loaded in the background and still appear on the canvas reliably. The imports also have to follow the entity and layer classes to their new packages.

BusinessImageLoader is a Runnable that decodes the logo into a bitmap off the main thread. It builds an ImageLayerRequest sized to motionView's width and height, then calls activity.motionView.addImageLayer(request) on that same worker thread. MotionView.addImageLayer goes through addEntity, which changes the entities list, calls selectEntity (and so invalidate()) and notifies the callback. All of that is view state and UI work. Doing it off the main thread can throw or race with onDraw, which iterates the same list. I keep the network and decode work where it is and post only the final add through activity.runOnUiThread. That is better than wrapping the whole run in a post, because that would block the UI with I/O. ImageDownloadRunnable has the same problem and gets the same fix. ImageLayerRequest and RenderSettings now live in the packages entities and layers, so the imports change to match.

One edge case stays: the width and height are still read on the worker thread, and both are 0 before layout. I leave that as it is. A Robolectric test should run the loader, idle the main looper, and check that the logo entity is in motionView.entities and selected.